The screen-transition code is hard to follow because its names hide what it does. The field holding the height of the black top and bottom bars is just `offset`. The step colour table is `table2`. Parameters are single letters. The canvas helpers it calls are misnamed: `fillArea` only sets a clip, and the two `markRegion` overloads do unrelated jobs, one blending an overlay and the other recording the flash region. I want names that say what each thing does, so the effects can be read and changed safely. Behaviour and output must stay exactly as they are.

The transition class handles four visual effects. The fade draws an ARGB overlay over the 400 by 188 play area. Its alpha is fadeLevel times 76 divided by 10, shifted into the top byte and ORed with 0xe73. The flash is started by startFlash. The step colours are read from a table as stepCounter counts down. The shutter is a pair of black bars at the top and bottom edges. updateOffset grows or shrinks them by 6 according to direction and clamps them to 0 through 30. All of this works. What is wrong is that almost nothing is named after its role.

`offset` is really the bar height: drawBar uses it both as a height and to place the bottom bar at 188 minus that value. I'll call it shutterHeight. `table2` only feeds stepColor, so it becomes stepColors. startPattern's `i` is stored into patternIndex, so it becomes patternId, and setDirection's `direction1` becomes newDirection. In startFlash, the four int parameters are not read by the current body, which uses fixed values. I'll still name them low, high, period and ticks, since that is probably what callers pass, but the names only describe intent. The shadow variable g2 in render is assigned from g three times for no reason, so I'll drop it and use g directly.

The deeper confusion is in the GameCanvas helpers this class depends on. `fillArea` fills nothing; it calls setClip, so clipArea is the honest name. `markRegion` is overloaded. The version taking a Graphics blends the overlay colour over a rectangle, and the version without one stores flashX, flashY and the rest. Sharing one name across two unrelated operations is an easy way to call the wrong one, so they become fillOverlay and setFlashRegion. `setMask` sets the flash colour, the on flag and the flash phase, so it becomes setFlash.

I could have kept the old GameCanvas names and added doc comments instead. However, the misleading names are what readers see at every call site, so renaming is the better fix. Keeping the two overloads would leave the trap in place.

Because these are public statics on GameCanvas, every caller elsewhere has to move to the new names in the same change. That includes other users of fillArea, markRegion or setMask, not just this class. I'll let the compiler find them. The related renames in GameCanvas, GameScreen and Sprite2 follow the same idea and go with it.

Nothing here should change behaviour. The points to keep exact are these:
- the clamp on shutterHeight stays at 0 and 30;
- the step stays at 6 per update;
- the bottom bar still starts at 188 minus the height;
- the stepColors index stays `length - stepCounter`, which reads front to back.

A check should pin those down. With direction 0, five updates should bring shutterHeight to 30 and a sixth should leave it there; direction 1 should bring it back to 0. The fade colour at fadeLevel 5 should be 38 in the top byte over 0xe73. The step colours should come out in table order. A flash start should still set flash colour 0 as on, set the region to the full 400 by 188 area, and set the timer to 4.